The goods collection list still calls the backend read and write interfaces over plain http, unlike the rest of the app, which is moving to https. Loading the collected goods and removing a goods collection should both go over https to the same interfaces, with unchanged behaviour.

In this fragment, two calls pass a full literal URL to OkHttpUtils.doPost with an http scheme. The delete handler sends "collect"/"delShopCollect" with type "2" to the write interface. The list loader sends "rtShop"/"queryAppCollect" to the read interface. The fix is to change the scheme to https on both and leave host, path, command names, params and callbacks as they are. Similar hardcoded http strings, some with other hosts, appear in many other screens: shop collections, group-buy review editing with its doFile upload, shop info and goods detail. Those need the same edit, and I should search the project for any remaining "http://" literals.

The repetition suggests pulling the base URLs into shared constants. I'll hold that back so the scope stays a plain scheme switch that is easy to review. Each backend host probably needs to serve https on the same paths, which I should confirm. A test should check that both requests in this fragment go out with an https scheme, for example through a mock server or an OkHttp interceptor. It should also check that the list still loads and deletion still triggers the refresh.